The adapter casts each element of the in-room user list to `MessageEntity.CurplayEntity` by hand when building the ordered list of waiting user ids. Once that list carries its proper element type, the cast should go, and ordering and de-duplication must stay exactly the same.

Right now `WaitLiveAdapter` walks `entity.getAllInRoom()` from the last index down to zero. It casts each element to `MessageEntity.CurplayEntity` and adds its user id to `list` if it is not the current player and not already present. The cast is there because `getAllInRoom()` probably returns an untyped or loosely typed list. In the same change the model should declare it as a list of `CurplayEntity`. Then the cast here is redundant, and it hides type mistakes until runtime. So I drop the cast here and keep the loop as it is.

The one thing to watch is the model side. If `getAllInRoom()` is not actually typed as `List<CurplayEntity>`, this line won't compile. I also need to check any JSON or deserialization setup that fills that field, and any other callers that cast. The iteration order, the skip of the current player by `getUserId()` comparison, and the `contains` de-dup stay as they are. A test should build an entity with duplicate ids and the current player among the in-room users. It should assert that the resulting id order is reversed with no repeats.